The startup code that sets up push notifications calls into a class named `v6` through short field and method names such as `g`, `f_3`, `n`, `o`, `j`, `D`, `V` and `W`. Nobody can tell from reading it what is configured, so it is hard to review or change. I want the setup to call the push SDK by readable names, while keeping the same steps in the same order.

Right now, once `StartupLauncher` has the visitor id from prefs, it sets `v6.g` to 7 and `v6.f_3` to 1. It stores a new `OfferState` in `v6.n`, and if `v6.o` is true it calls `v6.j()`. After that it calls `v6.a0(true)`, `v6.D(...)` with the application context and `v6.V(...)` with the OneSignal app id. If there is a visitor id, it calls `v6.W(visitorId, null, null)`. Going by how each is used and by the parameter check named "externalUserId", these are probably the OneSignal log levels, the handler for opened notifications, the init-done flag, firing opened notifications, init with context, setting the app id and setting the external user id. I want the code to use `OneSignal` and those names.

The renaming has to happen where the class and its members are declared, so the change reaches beyond this file. Call sites elsewhere also need updating. `a0` has no clear meaning, so I leave it as it is for now rather than guess. A test should confirm that the order of calls, the values 7 and 1, and the handler set before init all stay the same. It should also check that the external user id is set only when `VISITOR_KEY` exists.